The base screen of the frame flow is tied to unrelated classes. It extends a generated base class from another module (the BG packs screen) and passes it a number. It keeps its inflated root view wrapped in an okhttp ConnectionPool and reads it back through a cast. It also pulls Utils from a package the rest of the flow is moving off. The screen should be an ordinary fragment that holds its root view directly and uses the shared photo_editor Utils. The behaviour should stay the same: inflate once, then return that same root on later calls.

Right now Base extends Hilt_BGPacks(14), so its lifecycle goes through a generated base class that belongs to a different screen. Its root-view cache, _binding, is typed as okhttp's ConnectionPool. onCreateView inflates R.layout.fragment_base, wraps the view in ConnectionPool(rootView), and at the end returns _binding!!.delegate cast to View. That field holds the root view that onCreateView returns and is non-null once setup has run, so later onCreateView calls skip inflation and navigation. An HTTP connection pool is the wrong holder for that, and the cast at return is a needless point of failure.

I'll make Base extend androidx Fragment directly, type _binding as View?, assign the inflated rootView to it as is, and return _binding!!. That keeps the current "inflate once, return the same root" rule without a wrapper. Going to a generated view binding class instead would need the layout's binding type and would change more than needed. The non-null assertion still holds, because _binding is set in the branch that runs when it is null.

The Utils import also moves to com.project.photo_editor.utils.Utils, matching Gallery. I need to check that every Utils call Base makes exists there with the same signature. Gallery gets the same Fragment base change. I should check whether anything else still depends on Hilt_BGPacks, and whether removing the generated base affects injection of the activityViewModels used here. Those are activity-scoped, so they probably do not depend on it. A test should confirm that two onCreateView calls return the same View instance, and that the first call still sets frameEditorViewModel.fromDraft from ConstantsCommon.isDraft.